In ServerAccountProfile, the load-response handler and the cache loader both call their JSON values generic names like obj and objString. That makes it hard to tell the freshly fetched server data apart from the cached string and the object parsed from it. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

Right now onLoadResponse pulls result.data into a local called obj. If the request succeeded and the data is non-null, it fills the profile from that data, saves it to the cache and notifies listeners. loadCache reads the "ServicerAccountProfile" string from AppKeyValueStore into objString, parses it into another obj, and logs a warning and returns if parsing throws JSONException. Reusing the name obj in both methods for different things is what makes this code confusing to read. I'll rename them to data in the response handler, matching result.data, and to cachedJson and json in the cache loader.

This is purely a rename of local variables. Control flow, the null and success checks, the cache key, the warning message and the early return on parse failure all stay the same. Nothing outside these two methods should need changes. No new test is needed beyond the existing behaviour still passing: the profile loads from the server response and from a valid cache, and a malformed cache entry is skipped with a warning.